The download code in DownloadFragment calls the HTTP client through short, meaningless names like `w`, `z.a_2`, `b0`, `request.b(...)` and `response.k().l()`. Nobody can tell what it does or check it against library documentation. It should read in the library's real, documented API with the same behaviour, so the download path can be maintained and debugged.

Right now the fragment builds a client from `d.w`, builds a request with `z.a_2`, sets an "Accept-Encoding: identity" header through `b(...)`, and sets the URL through another overload of `b(...)`. It then executes the call and checks `response.p()`, and reads the body stream and content length through `k().k()` and `k().l()`. Going by context, these map onto OkHttp's OkHttpClient, Request.Builder.header/url/build, newCall(...).execute(), Response.isSuccessful, body().byteStream() and body().contentLength(). Sibling code such as StickerFragment and BillingManager is moving to readable library names in the same way, so this file should follow.

The aim is a rename only. The identity encoding stays, because the percentage math depends on the bytes read matching contentLength. The null/success guard and the 1024-byte copy loop also stay. I keep a default OkHttpClient rather than adding timeouts like StickerFragment does, so behaviour does not shift. The imports change to okhttp3 types. A test should pin down that a successful response writes the full body to the temp file and that progress reaches the content length.